When loading a news post's comments fails on the network, the comment screen stays silent: the loading dialog or bottom spinner keeps showing and "load older" cannot fetch the failed page again. Users should be told of the error and be able to retry.

Right now the comment request's onError in AddNewsCommentActivity is empty. When a request fails, isLoading stays true, so later loads are probably blocked. On the first page the loading dialog never closes. On later pages progressBottom keeps spinning, and curPage has probably already moved forward, so the next tap skips the failed page. The imgExtraComment button also probably stays hidden.

I want the error handling to undo what the request set up, the way onResponse does. It shows the same "Some network error occurred" toast, clears isLoading, and on page 1 dismisses loadingDialog only when it is not a swipe refresh, since the dialog is probably only created then. For later pages it hides progressBottom, decrements curPage and shows imgExtraComment again, so a tap asks for the same page. A test should fail the comments endpoint, then check for the toast and that no dialog is left showing. Then, with the endpoint working again, it should check that load-older fetches the missed comments.